The Korean validation message for EJB_ANNOT_RESOLVES_TO_MULT (an @EJB annotation resolving to more than one possible bean) repeats the first argument where the annotation name belongs. Users see the class or location twice instead of the ambiguous annotation. The message should name the annotation, like its neighbours do.

In ValidationExceptionsMessageBundle_ko, the EJB_ANNOT_RESOLVES_TO_MULT entry uses {0} twice: once as the leading context and again where the annotation name goes. The neighbouring UNABLE_TO_RESOLVE_EJB_ANNOT entry follows the pattern "{0} - @EJB 주석 {1}…", which suggests the caller passes the context as {0} and the annotation as {1}. So the second placeholder is probably a typo, and the annotation value is never shown. I'll change the second {0} to {1} and leave the Korean wording as it is.

I could look at the caller and reorder its arguments instead. But the other locale bundles and the default bundle probably already use {1}, so fixing this one string is the right scope. I still need to check that the default bundle's entry for this key uses {0} and {1} and that the caller supplies at least two arguments. A test should format this key in the Korean locale with two distinct arguments and assert that both values appear in the message.